Several classes still call the `j$.util` desugaring helpers (`DesugarCollections`, and in one spot `Comparator$_CC`) when they build synchronized maps, unmodifiable maps and lists, or comparators. The standard `java.util` equivalents do the same job. The code should use those directly, so the project no longer depends on the `j$` backport package.

In this file, the `FrameworkBridge` constructor wraps a `WeakHashMap` with `DesugarCollections.synchronizedMap` and stores the result in `delegate`. That is a backport shim for the JDK method. `Collections.synchronizedMap` from `java.util` gives the same wrapper: one lock around the map, with weak keys still handled by the underlying `WeakHashMap`. So I switch the call and replace the `j$.util.DesugarCollections` import with `java.util.Collections`. I leave the surrounding comment and the map type alone. I am not adding any extra locking of my own, because the existing wrapper semantics are already what is wanted.

The same substitution is needed in every other class that uses this helper. Those include `unmodifiableMap` and `unmodifiableList` callers, a Kotlin file that imports the backticked `j$` package, and one `Comparator$_CC.comparing` that becomes `Comparator.comparing`. Once they are done, a project-wide search for `j$.` should come up empty. That check matters more than a unit test here. If a test is worth adding, it should confirm that `delegate` still drops entries whose keys become unreachable and that it rejects nothing new.